Several fragments and activities compact the fragment manager's active indices after a commitNow by calling a helper class in the support library package that is just named "v". The name says nothing, so call sites are hard to read and the helper is hard to find. Give it a descriptive name, and update every call site.

Right now this fragment rebuilds its children, runs the transaction synchronously with commitNow, and then calls android.support.v4.app.v.reorderIndices on its child fragment manager. That helper lives in android.support.v4.app so it can reach FragmentManagerImpl and drop the empty slots that removed fragments leave in its active list. The behaviour is fine. The trouble is the one-letter class name "v": it is unclear, and some callers use it fully qualified while others import it bare. I'll rename the class to FragmentManagerIndices in the same package, so it keeps its package-level access. I'll leave reorderIndices and its instanceof FragmentManagerImpl check as they are.

Every caller has to change together. That means this fragment, StopSearchFragment, FavoriteListFragment, AlertsFragment and SelectedFavoriteFragment, which use the fully qualified name, plus LineSearchFragment, AddressSelectActivity and SearchActivity, which import "v" and need that import swapped out. A clean build is the real check that no reference to "v" is left. Behaviour doesn't change, so the indices should still be compacted as before.